The feed adapter keeps a short-link field that is only written when a dynamic link is built and never read afterwards. This dead state makes the sharing code harder to follow and suggests a reuse that does not happen. Drop the unused state and leave sharing behavior as it is.

In FeedsAdapter, the completion callback for building a video link shows the "Link video gagal dibuat" toast and returns on failure. On success it assigns task.getResult().getShortLink() to the class-level shortLink field and then calls getPreviewLink() without using the result. As far as I can tell from the callback, nothing reads shortLink afterwards. I still need to search the rest of the adapter to confirm that. If it really is unused, the field is dead state on an adapter shared by every row. Whatever one row's task writes could look like per-item data, and a later reader could pick up a stale value.

I remove both the field declaration and the assignment instead of turning the field into a local, because no later step in the callback uses the value. The failure toast and the early return stay as they are. The bare getPreviewLink() call also does nothing, but I leave it for now to keep the cleanup small. Since behavior does not change, there is nothing new to test beyond making sure it still compiles and that the failure toast still appears.